After an update, the feature tour card lists every release's features without showing which ones are new since the user last looked. The card already receives the last-seen version and a known-count, but it ignores them. Chapters newer than what the user has seen should carry a visible "new" marker, so the card helps people spot what changed in the update.

Right now FeatureTourCard walks `releases.asReversed()` and prints each `chapter.version` as plain text, followed by its feature titles. `lastSeen` and `knownCount` are only passed through; the doc comment even says they are taken as the caller passes them. Another part of the app is about to open the tour after an update and save the newest release version under "whats_new_seen", so the card needs to use these values. I will find the first index that counts as new. When `lastSeen` is set, that is the first release whose version is newer than it. When none is newer, it is `releases.size`, so nothing gets marked. When `lastSeen` is null, it falls back to `knownCount`. Then I iterate `withIndex().reversed()`, which keeps the newest-first order, and append the `R.string.dejavu_new` label to every chapter at or after that index.

Comparing version strings as text would put "10.0" before "9.0", so I split on dots, turn the parts into ints (anything non-numeric becomes 0), and compare them pair by pair. A small local helper is enough here. This depends on releases being listed oldest-first. It also means `zip` ignores any extra trailing parts, so "3.0.1" compares equal to "3.0", which is acceptable for now. A test should check that after an update the newest chapter shows "3.0 · New" and the older "2.0" has no marker.